The settings screen's ViewModel is called k6.d_2, which says nothing about its role. The settings composable, the DI setup and the tests all refer to that opaque name. It should have a readable name in the settings package, so the code that uses it is easier to follow and maintain.

In GameComposables, the settings screen resolves its ViewModel through resolveViewModel using the Kotlin class of k6.d_2. It resolves only when the default flag bit 4 is set, then casts the result to that type and collects uiState into GameSettings values. The class holds GameSettings, saves every change through PreferencesRepository, and already imports from the settings package. It belongs in settings under a name that states what it is, so I'm renaming it to SettingsViewModel and moving it there. A typealias or a wrapper would leave the opaque name in place, so a plain rename is cleaner.

Every reference has to move with it. That covers the class-ref lookup and cast in this composable, plus a new import. It also covers the DI module definition, index 1, which constructs the ViewModel, and the NavigationLambda module registration that binds its class. The tests that build it or fetch it from the root scope change too. Behaviour stays the same. Tests should still show that sizes are clamped, changes are read back from preferences, and two lookups from the factory return distinct instances.